Our click and page-change callbacks still use generated parameter names such as arg0, arg1 and arg2. This happens across the main tab activity, the home tab fragment, the guide screen and the account input screen. In handlers that actually read the parameter, such as the home fragment's big onClick dispatcher or the ViewPager's onPageSelected, code like "arg0 == textYJ" or "currentADIndex = arg0" tells the reader nothing. The parameters should be renamed to descriptive, conventional names, so these handlers read clearly and match the Android listener signatures. Nothing users see should change.

In MainTabActivity every anonymous View.OnClickListener has onClick(View arg0): the four popup items (upWindocItem0, upWindocItem1, upWindocItem2, upWindocCancel) and the four tab items. None of these bodies reads the parameter. They check login state, start an activity for a result with request codes 0, 1 or 2, dismiss upWindow, or call setTabChecked. Renaming here costs nothing, but it matters for consistency. If I rename only where the parameter is used, the codebase ends up with a mix of names.

The real readability problem is elsewhere. TabItem0Fragment's onClick compares arg0 against many fields and IDs in one long if/else chain. Its onPageSelected assigns arg0 to currentADIndex and to the indicator. I'll use v for views, the usual Android name. For ViewPager.OnPageChangeListener I'll use position, positionOffset, positionOffsetPixels and state. These are the framework's own names, so anyone checking the documentation sees a direct match. I considered also renaming the popup fields with odd names like upWindocItem0, or the misspelled linearColse. Those are fields, not parameters, and renaming them touches layout wiring and more call sites. That belongs in a separate cleanup.

Shadowing is the edge case to check. Renaming a parameter to v is only safe if no local or field named v is used inside those bodies. If there were, the new parameter would shadow it and quietly change behaviour. None of the listener bodies in MainTabActivity declares or reads a v. In the fragment the body uses a local named view, not v. The GuideActivity and AccountSubInputInfoActivity listeners need the same check. I also have to catch every use inside a body. In the fragment the many arg0.getId() calls must all become v.getId(), or the code won't compile. That at least makes a missed spot easy to find.

There is no behavioural change to test. A clean build is the main proof. Beyond that, I would do a quick manual pass: tap each bottom tab, open the publish popup logged in and logged out, and swipe the home banner to confirm the indicator follows. That confirms the compiled behaviour matches what it was before.